On the salesmen leads screen, the targets list used when a salesman is clicked depends on timing. It can come from the local database or from the employee-target-stats web service reply, whichever is assigned last. A slow local load can overwrite fresher server data. The server reply should always win, with the local list used only as a fallback until that reply arrives.

Right now the worker thread calls salesManagerDA.getTargetList() and assigns arrTargetsDOs directly. The WS_GET_EMPLOYEE_TARGET_STATS handler in dataRetrieved also assigns arrTargetsDOs when the reply is not an error. Both writes land on the same field with no ordering, so the existing comment admits that whichever runs last decides what the click handler sees. The worker thread also writes from a background thread while the UI reads it, which is fragile on its own. I'll have the worker keep its result in a final local variable. Inside the runOnUiThread block it then fills arrTargetsDOs only if the field is still null. That moves the local write onto the UI thread and makes it strictly a fallback.

I am not adding a flag, because null already means "nothing loaded yet". This holds as long as the service handler probably runs on the UI thread too, which is worth checking. If the service returns an error, the field stays whatever it was, and the local list fills in if the reply came first. Some edge cases are left open. If the service data is null, the local list will still fill the field afterwards. If the local load returns null, the field stays null. I'll update the comment in the handler to match. A test should deliver the service reply before the local load finishes and check that the click handler uses the service list.